The rounded color swatch button takes its size, corner radius and outline width from a screen density value held in a shared PDF constants holder. If that value is not initialised, or is out of date, before the button draws, the swatch renders with the wrong inset, radius and stroke. The button should always scale correctly to the device's screen density on its own.

Today RoundColorButton multiplies PdfConstants.density by 2 for the inset in getDrawingRect(), by 4 for getRadius(), and uses it directly as the stroke width in onDraw. That couples a generic UI widget to a PDF-specific static field. The field is probably set somewhere during PDF setup, so the button draws correctly only if that has already run. If it hasn't, density may still be zero and the swatch collapses to an unrounded rectangle with only a one-pixel hairline outline.

The view already has a context, so I'll read getResources().getDisplayMetrics().density at each use and drop the PdfConstants import. I could cache the value in the constructor, but reading it at draw time is cheap and avoids going stale after a configuration change. The other changed files probably remove or repurpose PdfConstants.density, and any remaining users of that field still need a look. A test should check that, on a screen with a known density, the drawn inset is 2×density, the radius is 4×density and the stroke is 1×density, without any PDF setup having run.